When a locale list contains repeated locales, for example en_US, fr, en_US, its tag string can come out wrong, such as "en-US,fr," with a trailing comma. The string should list only the kept locales, separated by single commas, so anything that parses or compares it gets a clean value.

The constructor walks `localeArr` by index. For each kept entry it adds a clone to `arrayList` and `hashSet` and appends the language, plus "-country" when present, to `sb`. It decides whether to add a comma after an entry by checking `i < localeArr.length - 1`. That check looks at the position in the input array, not at what was kept. The `hashSet` suggests that repeated locales are probably skipped before this block. If the last input entries are skipped, the comma written after the last kept entry is never followed by a tag, so the string ends in a stray comma. A skip in the middle is harmless, because a later kept tag follows the comma.

I'll tie the separator to what has been kept instead. A comma goes in front of each tag once `arrayList` holds more than one element, so every separator sits between two real tags. I could instead strip a trailing comma after the loop, but that only patches the symptom. Writing the separator before each tag, from the kept count, keeps it correct wherever the skips fall.

A test should check these cases:
- en_US, fr, en_US gives "en-US,fr"
- a single locale gives no comma
- an ordinary two-locale list still gives "en-US,fr"